The first three parameters of toggleButtons in MBRAccreditedHospitalActivity are named isNearby, isByCity and isByName. They read like booleans but actually carry colour strings for the three tab labels. Rename them so they say they hold colours. Behaviour must not change.

toggleButtons takes three strings and passes each to Color.parseColor to set the text colour of nearby, byCity and byName. It then copies three booleans into isNearBy and the application-wide flags. The string parameters are currently named isNearby, isByCity and isByName. Those names sit right next to the real booleans isNearbyBool and friends, and next to the isNearBy and isByCity fields. That makes the signature confusing: a reader could easily think the strings are flags, or swap an argument. I rename them colorNearMe, colorCity and colorName and update the three parseColor calls to use them.

I keep the order and types the same, so callers need no change. This is the least risky fix. Reworking the method, for example passing a selected-tab enum and computing the colours inside, would be cleaner, but it would touch every call site. The rename is purely local. No test needs to change because behaviour is the same.